In the generic parameter maintenance portlet, saving a parameter entry does not run inside a database transaction, so its key and data-set writes are not handled as one unit. Separately, the grid's column headers array gets entries for keys that were never set up as columns. Both should behave correctly.

In the save path, the try block goes straight to building a ParameterKeyTnx, setting parm_id and the tnx_id value, and working with a ParameterDataSetTnx, without first calling PoolBrokerService.beginTransaction(). Whatever commit or rollback follows probably has no open transaction to act on, and the writes are not grouped. I'll begin the transaction inside the try, right after the two Tnx declarations and before any Tnx object is built, so a failure is caught by the same handler. I still need to check that every exit from this block commits or rolls back, so no transaction is left open.

In the header-building loop, keyHeader is configured and its comparator chosen (for example oblatro.grid.sortAmountColumn) inside an inner block. The headers[index++] = keyHeader assignment sits after that block closes, so it runs even when the block is skipped. That stores a stale or unset header and still advances index, which probably shifts later columns or runs past the array's size. Putting the assignment inside the block ties header slots to the keys that get set up. A test should check that skipped keys leave no header entry and that the header count matches the configured columns.